The premium screen's billing code is written against classes and members with unclear short names (f_2, s_2, l_2, r_2, k_2, j_2, fields like .a, .b, .h). These names do not match the published Play Billing API, so nobody can tell what a callback receives or which field holds the response code, the product id or a price. It also breaks as soon as the callers move to the real listener types. The screen should use the documented billing types, callbacks and accessors, and behave exactly as it does now.

Right now the activity implements two interfaces named s_2 and l_2 and overrides methods a and d, each taking an f_2 and an untyped ArrayList. Inside, it reads the response code from a bare field a. It casts items to r_2 or k_2 and pulls the product id, price JSON and offer details out of members named a(), b, c and h. The purchase loop casts to an m_2 and calls a() to get product ids, and teardown calls billingHelper.destroy(). None of these names say what they are. A reader has to already know the billing library to follow any of it.

The neighbouring code is moving to the real names at the same time. PurchaseUpdateListener now implements ProductDetailsResponseListener and SkuDetailsResponseListener and forwards to PrimeActivity.onSkuDetailsResponse and onProductDetailsResponse. AdapterHolder forwards product-details results to onProductDetailsResponse instead of onQueryResult. PurchaseFlowTask now builds BillingFlowParams and QueryProductDetailsParams through their builders. So this activity must expose those exact override names with BillingResult and List parameters, or the callers will not compile. I use the library's own signatures, and List<SkuDetails> and List<ProductDetails> rather than ArrayList<*>, because the interfaces declare List.

Mapping the fields works like this. The response code becomes responseCode, the SKU id becomes sku, and the product id becomes productId. The subscription offers become subscriptionOfferDetails, and from there pricingPhases.pricingPhaseList[0].formattedPrice. Purchase ids become purchase.products. The SKU path is the awkward one. It used to read a ready-made JSON object from b. SkuDetails publicly offers originalJson as a string, so I parse it once into a JSONObject and read "price" from that one object. I use it both for saving the year price and for the UI text, instead of going back to the details object a second time. I could have switched to the typed price getter, but that might return a differently formatted value than the "price" key the screen and PrimeRateUtil get today. Reading the same key keeps the displayed and saved text the same. billingHelper.destroy() becomes endConnection(), and that helper method probably has to be renamed to match in its own class. I still need to check that.

There are a few edge cases. subscriptionOfferDetails is nullable in the library. ListUtils.isNotEmpty guards it, but Kotlin cannot smart-cast through that helper, so I assert non-null after the check when indexing. That is only correct if isNotEmpty really returns false for null, so I should confirm that. The JSONObject constructor throws on bad input. originalJson comes from the library and should be well formed, but the callback has no try around it, so a malformed string would now throw where the old code never parsed anything. The existing size check on the pricing phase list stays in place before index zero is read.

I am leaving billingClient.a("fff") alone. It is still called the same way here and in PurchaseFlowTask, and only its result now goes through responseCode. Renaming that call belongs with whatever replaces the client wrapper. The redundant extra call in onBillingClientSetupFinished also stays as it is, since removing it is a separate behaviour question.

A test should feed onProductDetailsResponse a BillingResult with the success code and a subscription ProductDetails for "o_launcher_subs_per_year", then check that the yearly label shows its first formatted price. A second test should feed onSkuDetailsResponse a SkuDetails whose JSON has a price and check both the label and the saved year price. Both tests should also confirm that a non-success code or an empty list leaves the label untouched.